A signed-in user who has not yet stored a UPI ID lands on the main screen and is never sent to fill in their profile, so they can use the app without a payout address. On a fresh launch, the main screen should send such users to the profile update screen. Users whose profile is already complete should see nothing extra.

Right now MainActivity's onCreate sets the layout and, when savedInstanceState is null, shows BlankFragment. Then it wires the home, refer and wallet buttons. Nothing checks whether the user's profile is complete, so updateActivity is only reached if something else starts it. The stored user record in ClientDataBase(this).userBase carries an updateStatus field. A value of 0 should mean the UPI has not been saved yet, though I should confirm how updateActivity sets it after a successful save.

I'll put the check inside the same savedInstanceState == null block. That way rotation or process recreation doesn't start a second updateActivity on top of the first. Checking in onResume would fire every time the user comes back from the update screen. The test should cover three things: an already-updated user ("u1001") starts nothing from main, a new user ("u1007") is sent to updateActivity, and after saving the UPI and going back through the splash screen, main starts nothing and the stored upi is "neha@upi".